Using a crazy pigeon or giant pigeon spawn egg on the side of a block puts the pigeon in the wrong place. The eggs seem to treat every click as a click on the top face, so the mob appears above the block instead of next to the face that was clicked. Vanilla spawn eggs spawn beside the clicked face, so ours feel off and can drop a pigeon somewhere unexpected. Please make both eggs spawn beside the clicked face, and update the tests so they check the spawn position for side-face clicks.

The existing tests only ever click the top face of GROUND with Direction.UP. The crazy pigeon test is even named for spawning "above the block", and it checks only the pigeon's X and Z. A bug where the egg ignores the clicked face could not show up under those tests. My guess is that the item code takes the clicked position and always goes up one, instead of moving out along the clicked direction the way vanilla does. I still need to look at both egg items to confirm they share that logic.

The fix is to offset the spawn point along the clicked face, as vanilla's spawn egg does. I don't want to special-case horizontal faces on top of the current "above" logic. One rule, the position next to the clicked face, covers the top-face case as well, so the earlier top-face placements in the crazy pigeon test should still hold. The existing behaviour around the egg stays as it is. Creative players keep the egg. The custom name "Kevin" still applies. The giant egg still spawns once and then refuses.

For the tests, I place a stone block at GROUND.above() so there is a solid side to click. For the crazy pigeon I click its EAST face as a creative player, then check there are three pigeons, the stack is still 1, and the new pigeon's exact position is Vec3(1.5, 65.0, 0.5). I use the exact position because it pins down the X offset of one block in the east direction. For the giant pigeon I click the SOUTH face and expect Vec3(0.5, 65.0, 1.5), which checks the Z direction too. Using two different horizontal faces means a fix that only handles one axis will fail. I also rename the crazy pigeon test to say "beside the clicked face", because the old name would now describe the wrong behaviour.

One edge case to keep in mind is the giant pigeon's 7.0 bounding-box height. Spawning beside a wall is fine here, and the test keeps checking that the giant is an adult with that height. Reading the entity list by index assumes the newest pigeon comes last. That is probably true for this small test world, and it is worth checking if the test turns out flaky.